ImageBuffer keeps one ephemeris page's bytes together with the year range that page covers, but its fields are called width and height. This makes the page lookup in Draw2D read like an image-size check. The fields should be named for what they hold, so the year-range check is clear to anyone maintaining it.

Draw2D keeps ephemeris pages in a list of ImageBuffer objects. To find a page, it tests whether year is at or above one field and below the other. That means the first field is the first year the page covers (inclusive) and the second is the end year (exclusive). The names width and height suggest pixel sizes, and the class comment talks about a pixel buffer, which hides this half-open range. I am renaming the fields and constructor parameters to firstYear and endYear and rewriting the comment. The buffer is still stored by reference. The constructor order stays the same, so existing call sites still compile and keep their meaning.

This is a pure rename with no change in behaviour. The lookup in Draw2D has to switch to the new names, and I should search for any other reads of width or height on ImageBuffer. The same cleanup is going into SeriesData (year, month, day) and the Bounds date parts. A test should pin the boundary: a year equal to firstYear finds the page, and a year equal to endYear does not.